Server addresses, the cookie domain and the network timeout are hard-coded as literal strings and numbers in several footers and in the Android launcher. Changing the server means hunting down each copy. These values should be defined once and shared, so every screen stays consistent.

Right now the GoszakazFooter rating buttons call remoteClient.showWebView with literal URLs for the guilds rating and the goszakaz rating. GuildFooter and GuildSelectionFooter repeat the same guilds-rating literal, and GuildFooter also hard-codes the guild page. The Android launcher has its own copies: the base URL it loads in the web view and builds absolute URLs from, the cookie domain it checks when syncing cookies and sets on new ones, and the 15_000 timeout it passes twice. Notably the footer pages use a different host string from the launcher's base URL. I'm keeping each value exactly as it is and not deriving the footer URLs from the base URL, since that could change behaviour.

So I'm adding a single RemoteCallConfig class in the main package. It holds GUILDS_RATING_URL, GOSZAKAZ_RATING_URL, GUILD_URL, BASE_URL, DOMAIN and NETWORK_TIMEOUT, and every call site reads from it. The Android module has to be able to see that class, which probably means it belongs in the shared core module. A test should check that each constant equals the literal it replaces, so behaviour stays the same.